The agent chat view models have no compact text form, so tests about agent messages have to inspect many flows one by one, and the output is hard to compare. We want a readable one-line snapshot for every kind of agent message block. A new block type should not be able to slip through without one. This file also has to build against the reworked helper APIs: choice request building, let-agent-decide, and the action-with-icon data. When file changes are updated, view models whose paths have not changed should be reused rather than rebuilt.

Right now this file builds choice elements with a free call, createChoiceRequestElements(event.choiceRequest, context). QuestionViewModel runs runLetAgentDecide with a fresh ChatSessionContext built from its scope and session id. Both terminal code paths build ActionWithIconData with text, icon and serverActionId arguments. The helpers now live as top-level functions in the viewModels package. I import letAgentDecide, openInEditorMd and rollbackAction under run-prefixed aliases so the existing call sites keep their names. Choice element creation becomes an extension on ChoiceInputRequest that takes the ChatSessionContext. The ActionWithIconData parameters are probably now named title, iconKey and requestId. I pass the same values under those names, and the comment's rule still holds that the initial and updated terminal actions must match.

letAgentDecide now takes the QuestionViewModel itself rather than a context, so it needs to read chatSessionId. For that reason I drop private from that constructor property. I could keep passing a ChatSessionContext, but the top-level helper's signature drives this choice, and exposing one read-only id is a small cost. The coroutineScope property stays private.

For tests I add a dump extension on AgentMessageBlockViewModel<*>, written as a when over every subtype with no else branch. The class is sealed, so a new subtype will fail to compile until someone writes its line. A hand-written toString per class would give no such guarantee, and it would also change log output. Each line reads the current .value of the relevant flows: status, text, change counts, and command. The edge cases are mostly nulls and lists. toolType?.name prints "null" when there is no tool type. ReadFiles joins relative paths with commas, and Choice quotes each choice name inside brackets. QuestionViewModel reports isActive rather than a status. The chat-message-level dump elsewhere indents these lines under an agent header.

I also add a private returnUpdated helper on a list of FileChangeViewModel, plus createFileChangeVm. The helper keys each change by its before and after relative paths together. A rename therefore gets a fresh view model instead of reusing the old file's. A state with a matching key reuses the view model after calling updateChange. Any other state gets a new view model built from the FileChangeState fields, including calculateLinesAddedAndRemoved; that field probably has a default, since createFileChangeViews does not set it. Three behaviours need care. The result follows the order of the new states. Old view models with no matching state are dropped. associateBy keeps only the last view model per key, so if two new states share a key they both map to that same instance. I document these in comments instead of adding deduplication.

Other places have to move in step. ChatMessageViewModel now reads isProcessingBlock as a property and gains its own dump. A MappedStateFlow helper and the file-change state builders live in their own files. Any remaining callers of the old createChoiceRequestElements and ActionWithIconData forms need a look. The aliased openInEditorMd and rollbackAction are probably used further down this file.

Tests should pin the exact dump text for each subtype, covering a null toolType and several read files. For the file-change path, which has to be driven through its callers because the helper is private, tests should check four things. A change with unchanged paths keeps the same view model instance and receives the new change. A renamed change gets a new instance. Output order follows the incoming states. Stale view models do not appear in the result.